In DateSetListener, the date picked for a tax payment is written into the fragment's calendar using bare numeric field codes 1, 2 and 5. Readers have to rely on a comment to know these mean year, month and day. The code should state these fields by name so its intent is obvious, with behaviour unchanged.

Right now onDateSet calls fragment.calendar.set with 1, 2 and 5, and the comment above explains that these are Calendar.YEAR, MONTH and DAY_OF_MONTH. The values are right, but a reader can only trust them by checking the comment, and a typo in a number would still compile without complaint. Using the named Calendar constants makes the code say what it means. It needs a java.util.Calendar import. The runtime behaviour stays identical. monthOfYear is still stored unchanged, because DatePicker and Calendar.MONTH both count months from zero. The getTime call and the label formatting that follow are left alone.

The home-insurance binding reads the same calendar fields with numbers too, so I'm converting those get calls in the same pass to keep things consistent. The existing comments that list the numeric mapping could be trimmed afterwards. There is nothing new to test. Any existing check that a picked date produces the expected ISO transactionDate should still pass.